A host-config check in ConfigHelper guards debug-only behaviour across the app: extra logging, a selection-argument count check in AlbumRepository, rethrowing query exceptions, and a debug toast. Its current name, isApiHostOneAlt, does not say that it means "running against the test API host", so readers misjudge what these guarded branches are for. Call sites should use a name that states that meaning, with behaviour unchanged.

Today every one of these branches asks ConfigHelper.isApiHostOneAlt(). In AlbumRepository that predicate decides whether the refreshLastImage timing is logged, whether checkArgsMatch throws a RuntimeException when adiSelection and addAditionArgs differ in size, and whether an exception during reading is printed and rethrown instead of returning the items read so far. Elsewhere it gates verbose logging, a delayed toast in SimpleCameraPreviewParamConfig and a touch log in TwoDirSeekBar. The behaviour is right; the name hides that all of it is test-host-only, which matters most for the throwing paths.

I rename the predicate to isTestApiHost and update every caller rather than adding an alias next to the old name, because two names for one flag would drift and keep the unclear one in use. Java callers go through ConfigHelper.INSTANCE, so they need the same edit. The ConfigHelper definition itself, and any callers in other modules, still need a look so that nothing uses the old name. Comments that quote the old name should follow. A test should pin that the renamed check returns exactly what the old one did, and that checkArgsMatch still throws on a size mismatch only under that config.